The remote data sources (profile, orders, MGM, Pix, coupon, banner, products and others) hand their results to a per-instance channel type whose names are unclear. It is created as `n_2`, values go in through `f`, and it becomes a Flow through either `d_2.a(channel)` or `channel.a()`, depending on the file. Nobody can tell from the call sites what these do. I want every data source to use one clearly named channel type with readable operations, and one consistent way of exposing it as a Flow. What callers see must not change.

Right now each data source, including `ProfileDataSource`, keeps `n_2<T>` fields, one per operation unless a field is shared. `ProfileDataSource` has fields for password update, token register and remove, account deletion, about update, temp-phone check and number change. Each suspend method awaits its `api` call, pushes the result in with `f(...)`, and returns the channel as a Flow. The comments describe the contract. The request runs first. If it throws, nothing reaches the channel and the exception goes to the caller. `updateAbout` forwards the parsed `UpdateAboutResponse` instead of `Unit`. That behaviour is fine. The problem is that none of it can be read from the names.

The conversion step also comes in two forms. `ProfileDataSource`, `OrderDataSource` and `MGMDataSource` call a static-looking `d_2.a(channel)` imported from `kotlinx.coroutines.flow`. `PixDataSource`, `CouponDataSource`, `BannerDataSource` and `ProductDataSource` call an extension `a()` imported from the same package. Neither name says what happens, and having two spellings for one operation makes the inconsistency worse. I could keep the current type and just add aliases. That would leave the unclear `rh` package and the two conversion paths in place. I would rather have a single type, `ValueChannel` in a `channels` package. Its `offer` puts a value in, and its member `asFlow()` is the only way to get a Flow out. Because `asFlow` is a member, each data source needs one channel import instead of the two it has now.

The other data sources have to change the same way, as does whatever file defines the type. The interfaces (`ProfileSource` and the rest) keep returning `Flow<T>`, so their signatures stay as they are. I still need to confirm that `offer` and `asFlow` probably match what `f` and `a` did, especially whether `offer` suspends or drops values when nobody is collecting. Several fields are shared across methods. `orderChannel` is used by `createOrder`, `findOrder` and `getOrder`, and `bannerChanel` backs both banner methods. The new type must keep whatever buffering or latest-value behaviour those shared fields rely on. Otherwise a collector from an earlier call could see a different sequence of values.

I'll make the rename mechanical and leave the method bodies and comments alone. Every method still awaits its `api` call before anything is offered. That way, a request that throws still never touches the channel and still reaches the caller. Repeated calls keep reusing the same per-instance channel, as the class comment says.

Tests should pin down that contract on a fake `ProfileApi`. When the api throws, the method rethrows and a collector of that channel receives nothing new. When it succeeds, collecting the returned Flow yields the value: `Unit` for most methods and the exact response object for `updateAbout`. Calling a method twice returns flows backed by the same channel. A similar check on `OrderDataSource` should cover `createOrder` and `findOrder` sharing `orderChannel`.